In the private love house bottom view, the check-in background color for one state bleeds into other places that use the same background drawable. The red "今日未打卡" tint, for example, can show up elsewhere. Each use should keep its own color, so the tint for one state must not change how other views look.

When `info.state` is 1 or 2, the code loads `R.drawable.bg_love_house_item` through `ContextCompat.getDrawable`. If the result is a `GradientDrawable`, it sets `color` on it directly. Drawables loaded from the same resource share one constant state, so changing the color on one instance changes it for every other user of that resource. The state-2 tint of `#FF1414` therefore leaks to any view that uses the same background, and the color ends up depending on which state ran last.

The fix is to call `mutate()` on the loaded drawable before tinting it, in both branches, so each instance gets its own state. `mutate()` returns the same drawable type, so the `is GradientDrawable` check and the null guard still work through the safe call. Another option would be a separate drawable resource for each color. That means more resources, and it does not stop the same leak when someone tints the shared resource later. A test should check that after showing state 2, a fresh drawable from the resource still has its original color.